The heuristic metric values are identified by bare integer positions 0 through 8 wherever they are used. That covers the input field list built in the field mapper and the per-event value array in the problem rationalizer. Nothing in the code says that 6 means protocol or that 2 means source IPs. A mismatch between the two files goes unnoticed until the heuristics quietly misclassify traffic. I want each slot referred to by a meaningful name, so the mapping between metrics and array positions is readable, defined in one place, and stays consistent across both classes. Behaviour must not change.

At present the rationalizer builds its metric array by calling `hfmi.getInputField(n)` with literal indexes. It reads the matching object out of the event and stores a count or value into `tmvalues[n]` at the same literal index. The protocol goes into slot 6, using the first value of the protocol `TreeMap`, or -1 if there is none. Source and destination IP counts go into slots 2 and 3, source and destination port map sizes into 4 and 5, and the connection set size into 1. The source and destination endpoint list lengths, taken from `connset.getIpPortList`, go into 7 and 8. The flow hit count from an `XLong` goes into 0. Two heuristic methods later pull these back out by the same numbers, e.g. `tmvalues[6]` for proto and `tmvalues[0]` for hits.

The trouble is that the meaning of each number lives only in `loadInputFieldList` in `HeuristicFieldMapper`. That method fills `ifidlist` with catalog ids in the order CNT_FLOWS, LDIST_CONN, LDIST_SIP, LDIST_DIP, LDIST_SPORT, LDIST_DPORT, LDIST_PROTO, LDIST_SEP, LDIST_DEP. Anyone reading the rationalizer has to cross-reference that order by hand. A single transposed digit compiles cleanly and just feeds the wrong metric into a heuristic.

I'll give the mapper named int constants for the nine slots: HITS, CONNS, SIPS, DIPS, SPORTS, DPORTS, PROTO, SEPS, DEPS. Their values must match the current ordering exactly, HITS=0 through DEPS=8, so nothing shifts. `loadInputFieldList` will index `ifidlist` with them, and every literal index in the rationalizer will switch to `HeuristicFieldMapper.X`. I'm putting the constants on the mapper, not in the rationalizer, because the mapper owns the array layout. An enum would be tidier in the abstract, but `getInputField` takes an int and both arrays are plain int-indexed. Constants keep the call sites and signatures untouched. The array sizes stay at 9 for now. I'll probably leave them as literals rather than tie them to a derived count, since nothing else changes.

The edge cases are the existing ones, and they must carry over unchanged. Proto is -1 when the map is absent or empty, which the heuristics use to return null early. Counts are 0 when a field is missing. The endpoint lists are null when the connection set is null. I need to check that each name lands on the same slot the literal used to, especially SEPS/DEPS versus SIPS/DIPS, which are easy to swap.

Beyond these two classes, I still need to search the project for other places that index `ifidlist`, the metric array, or `getInputField` with literals. If any exist, they should get the same treatment so the constants are the single source of truth. The three methods touched here are probably not the only consumers.

For a test, I'd build an event with distinct values per field, say a different count for each list and map plus a known protocol, and run the value extraction. Then I'd assert that each named slot holds the value from the matching catalog field, for example that the PROTO slot holds the protocol and the HITS slot the flow count. That pins the name-to-field mapping, so a later reorder of the constants or the catalog loading would fail loudly. A second case with every field absent should yield -1 in the PROTO slot and 0 in every count slot.